PingMgr writes the one-day interval for its daily ping as a bare millisecond number in three separate places. That makes the scheduling hard to read and easy to get out of step. The one-day interval should be expressed in a clear, self-describing way, with no change in behavior.

PingMgr uses the literal 86400000L in three places. It uses it when updateNextDailyPingTime sets the next ping one day ahead, when the code falls back to "now plus a day" because no stored next time exists, and as the repeat interval passed to am.setRepeating with AlarmManager.RTC. The number is correct, but a reader has to work out that it means a day. The comment on the fallback line even has to say "1 day later". I'll use the platform's AlarmManager.INTERVAL_DAY instead of adding a class constant of my own. The class already imports and calls AlarmManager, and the constant has the same value, so the timing stays the same.

PingUtil is getting a similar cleanup. There, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Nothing new needs a test. An existing scheduling test should still see the next time set to current time plus a day and the same repeat interval.